In BrivoRiaLocationNextMutation, the adapter() method and the method that builds the root "data" CompiledField each store their result in a local variable only to return it on the next line. This adds noise and no value. Both methods should return their value directly, with no change in behaviour.

Right now adapter() builds Adapters.obj(BrivoRiaLocationNextAdapter.INSTANCE, false), assigns it to a local named adapter, and returns that local. The field method builds a CompiledField through the Builder with "data", MutationType.Companion.getType().get() and the selections from Types.Companion.flow(), assigns it to field, and returns it. Neither local is used for anything else, so each one is a redundant temporary. A lint rule of the "return immediately" kind would probably flag them.

I am inlining both expressions into their return statements. The arguments and the evaluation order stay exactly as they are, so the objects returned are identical. The explanatory comments stay, because they still describe the expressions, including the note that the selections are defined apart from the document text. No other code needs to change. The existing tests for the adapter and for the compiled field should pass unchanged. At most, a test could confirm that the root field is still named "data" and still has the flow selections.